In the quest list test, one step forces a list row to show a different quest's data, and then the row is refreshed back. Someone reading the test cannot tell what that refresh is for. A short note is wanted so the test's intent is clear to whoever maintains it next.

The test gets the adapter of the RecyclerView, casts it, and calls bindViewHolder on the holder at position 1 with position 0. That deliberately makes row 1 display the first quest, and the test checks that item_quest_list_points_wrap is GONE. It then calls notifyItemChanged(1), and after that it clicks item_quest_list_reset and checks the points wrap and item_quest_list_desc visibility. Without context, the notify call looks like noise. Its real job is to rebind the row to its own quest before the reset click, so the click acts on that row's quest and not the borrowed one.

A trailing comment on that call is enough. Behavior does not change, and no assertions need adjusting. The companion cleanup in another test that reuses a map local follows the same spirit of making tests easier to read.